The dialog fragments in the goods package make their window background transparent with a bare hex literal, 0x00000000, and at least one layout call uses bare -1 for its size. These magic numbers hide what they mean. The values should be written with the platform's named constants so the code reads clearly, and behavior must not change.

In ParameterFragment.onCreateView, the code calls getDialog().getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so only the inflated fragment_parameter layout shows. The comment above the call already says so, but the literal itself does not. Android's Color class has a named constant for exactly this value. Using Color.TRANSPARENT makes the call say what it means and keeps the same drawable. That means importing android.graphics.Color. I am not adding a custom constant or a color resource, because a resource would need a context lookup and would not make the call any clearer.

RemarkFragment and InvoiceFragment have the same line, so I'll change them the same way. TreeDetailActivity.banner builds LinearLayout.LayoutParams(-1, -1), and its comment explains that -1 means MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT directly makes that comment unnecessary. None of this changes runtime behavior, so no new test is needed. At most, a check that each dialog still shows a transparent window would be enough.